Several test classes each keep their own copy of the same helpers: waiting for the showing alert dialog, and opening a course from home or the course list. DashboardTest inlines the dialog wait. The copies drift apart, so these helpers should live once on the shared test base and be used everywhere.

In newerStoreVersionOffersUpdate I spell out the wait myself. The test polls waitFor until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then casts it. AccountTest has a private waitDialog doing exactly this. CourseTest has a private openCourse that taps btn_course when it is present, clicks the named row in rv_subcourse, waits for the ViewPager adapter and checks txt_name. VideoTest has a weaker course helper that skips those waits. Because each class keeps its own copy, one test waits properly while another does not.

I'll put waitDialog and openCourse on AppTest as public static methods, delete the private copies, and have this test call waitDialog(). AppTest then needs imports for AlertDialog, ViewPager, ShadowDialog and assertEquals. VideoTest switches to openCourse. Its offline-download test still needs the decor view later, so that root has to come from dash.getWindow().getDecorView(). The assertions stay as they are, so the existing tests should pass unchanged.